The payment widgets build their `(Int) -> String` translator in different ways. Some use `CaseDispatcher(context, 0)`, and the payout retail ticket dialog uses a static getter. The bank transfer widget should build its translator the same way as the other payment widgets, so translation setup is uniform and easy to follow.

Right now `MainBankTransferWidget` imports `app.dispatch2.CaseDispatcher` and sets its private `translator` to `CaseDispatcher(context, 0)`. `PaySpotWidget` does the same thing. `PayoutRetailTicketConfirmDialogWidget` instead goes through `LocalizedNameResolver.getCaseDispatcher(context)`. That leaves two ways of getting one translator, and the name `CaseDispatcher` says little about what the object does: turn a string resource id into localized text. I am standardising on building `LocalizedNameResolver(context, 0)` directly. I am not routing every widget through the static getter, because the constructor already takes the same arguments and reads more plainly.

In this widget the property's type stays `(Int) -> String`, and it stays private. The swap only holds if `LocalizedNameResolver` has a `(Context, Int)` constructor and implements the function type, so I still need to check that. The same import and initializer change has to be made in `PaySpotWidget` and in the retail ticket dialog. A test should confirm that a known resource id still resolves to the same localized string.